In the focus list, counters without a logo URL and users without an avatar show the wrong picture. Recycled rows keep the image from whatever item was bound there before. Items with no image should show the default head placeholder, so each row matches its own data.

Both adapters in FocusMultiFragment set the image only when ListUtils.isNotBlank says a URL exists. For counters that means calling ImageLoader.loadRoundImage on ivCounterPic, and for users ImageLoader.loadCircleImage on ivUserHeader. When the URL is blank, nothing touches the ImageView. Because RecyclerView reuses holders, a row bound to an item with no logo or avatar keeps the bitmap from its previous item. That is the cause of the mismatched pictures. The fix is to handle the else branch explicitly and set R.drawable.ic_default_img_head in both places.

I could instead route blank URLs through ImageLoader with a placeholder. Whether it accepts empty strings or clears pending requests still needs a look, though, and setImageResource is direct and predictable. One risk remains: an earlier Glide-style request on that view might still finish late and overwrite the default. That is worth checking. A test should scroll a list that mixes items with and without images and confirm that blank entries always show the default head.